The callback classes (CallBack, LoginCallBack, RegisterCallBack) name the payload parameter of every handler `tag`. That name clashes with each class's logging-tag field, so the default handlers have to use `this.tag` and carry comments explaining the shadowing. The parameter is the response payload, not a tag, and should be named for what it carries. The Javadoc and logging behaviour should stay as they are.

Today every handler in CallBack takes `String tag`: onSuccess, onFailure, onHTTPException, and the static onUnSIM and onWhiteListFinished. The instance defaults log with LogUtil.error(this.tag, name + tag), where `this.tag` is the class's own tag field and the bare `tag` is the argument. The static ones log under the literal "CallBack". LoginCallBack and RegisterCallBack do the same in their own handlers and have their own `tag` field. The only thing holding this together is shadowing, and comments exist just to explain it. The argument is the payload handed back by the request, so I'm renaming it `json` everywhere and updating the @param tags to match.

Once the name stops colliding, the comments about shadowing are no longer needed, so I'm trimming them to say only that the defaults log under the class's tag. I'm keeping `this.tag` as it is, even though it is now redundant, so the logging output stays exactly the same. Parameter names aren't part of a Java method's signature, so subclasses that override these methods with the old name still compile. I should still check implementers and callers for Javadoc that refers to `tag`. There is no behaviour to test beyond confirming that the log lines keep the same tag and message text.